The login dialog tests only cover the plain account and password login path. Registration (by account and by phone), binding a phone after registration, activating an inactive account, resetting a forgotten password, and the list of previously used accounts with its copy button are all untested. At least two of these flows misbehave. After activation, the remembered password is wrong, so the next automatic login fails. A server rejection during phone binding leaves the progress dialog up and shows its message from the wrong thread. I want these flows exercised end to end against the fake server, and the bugs they expose fixed.

Today the test class has a `view` lookup by resource id name and a `logIn` helper that fills `defaultAccount` and `defaultPassword`. The existing tests use these together with `openLogin`, `account`, `heardLogin` and the `ElneraServer` fake to drive the default login screen. Nothing drives the other fragments. All but one of the new scenarios need to type into a field, click a button, wait for a screen or a toast, and read the SMS code the fake server recorded. Writing those steps inline with casts and looper idling would bury each scenario. So I am adding four small helpers: `type`, `click` (which idles the main looper after `performClick`), `awaitShown` and `awaitToast`. Each scenario then reads as the steps a user would take.

Writing the activation scenario shows a real bug in `LoginDialogActivateFragment`. After a successful activation it saves `DES3_encrypt(regUserName)` in three places: as "password" in the phone-user editor, under the username key in `sp`, and as "password" in the `autoLoginInfo` preferences. It should save the password. Every later automatic login then sends the username as the password. The fix is to encrypt `regUserPwd` in all three places. The test asserts that decrypting the stored `autoLoginInfo` password with `DES3_Decrypt` gives back "secret12". It also first submits a wrong code and expects the "激活码错误，请核实后重试" toast, then submits the code the server recorded for player12.

The bind scenario shows the second bug. In `LoginDialogBindFragment`, the error branch of the bind response builds and shows a Toast straight from the network callback. It never dismisses `cusProcessDialogBind`. The success branch already posts to the UI thread, so I am giving the error branch the same shape. It will run on `runOnUiThread`, dismiss the progress dialog, then show the toast with the same margin and the message from `HttpUtil.getHttpErrorMsg(response)`. The test first submits the recorded code with an extra digit and waits for "验证码错误". It then retries with the right code on the same screen, which would be awkward while the progress dialog is still up. Finally it checks that the server now has 13800000010 as player10's phone and that the login callback mentions player10.

The phone registration scenario checks two refusals before the success. The first is the wrong-code toast. The second is the agreement checkbox: with `phoneCheckbox` unchecked, clicking `phoneOK` should show "请勾选用户使用协议才能注册" right away, which the test asserts with no wait. After the box is checked again, the login callback should mention the phone number and the screen should be finishing. The forgot-password scenario works the same way. It fills the account name, gets a code for the bound phone, gets a wrong-code toast, then moves on to `verifyPwd` and `verifyRePwd`, returns to the default login, and logs in with the new password.

The last scenario covers the used-accounts list. After one successful login, a second `ElneraSDK.login` call opens a fresh dialog. On the forget screen's account tab, the adapter should have exactly one row with "player14". Clicking its `copyBtn` should put "player14" on the clipboard. I build the second activity from the intent `awaitStarted` captures, so it matches what the SDK actually launched.

Some details here still need a look. The ids (including the spelling `defaultRegiest`) have to match the layouts. The fake server probably keys the activation code by account name while the other codes are keyed by phone number, and I need to confirm that. The fake may also need to reject wrong codes and carry `active` and `phone` on accounts, if it does not already. Other fragments may have the same off-thread error toast and should be checked as well.